In the Tujuh Rupa puzzle screen, the local string holding the batik motif description is named `toastText`. It is actually shown as the message of an "Info Batik!" alert dialog once the puzzle is solved. The misleading name makes the code harder to follow. The variable should be named for what it holds, matching the same cleanup in the Udan Liris puzzle.

After swapping a tile into `tileList[gPos]` and calling `display(context)`, the method builds a long Indonesian description of the motif in a local called `toastText`. When `Puzzle4TujuhRupaActivity.isSolved()` returns true, it passes that string to `alertDialog.setMessage` on an AlertDialog titled "Info Batik!". The name suggests a Toast carries the text, but in these lines only the dialog uses it. The comment above the check mentions a toast too, and whatever toast exists probably shows different text, so the name is simply wrong about where this string ends up.

I'll rename the local to `infoText` and update its single use in `setMessage`. The string content, the `isSolved()` condition, the dialog title and the "Ok" button stay exactly as they are, so behaviour does not change. The Udan Liris activity has the identical pattern and gets the same rename, which keeps the puzzle activities consistent. The variable is method-local, so nothing else should reference it. No new test is needed beyond confirming that it compiles and that the dialog still shows the same text when the puzzle is solved.